The slot class still uses terse or generic local and parameter names in a few places. The header producer's slot parameter is called `thing`. The midnight-counting code names its interval `i`. The loop that builds intermediate day pieces counts with `i1`. These names hide what each value is and make the splitting logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

The header producer takes a `Slot` but names it `thing`, then reads its start to look up a `TimeHeader`. The splitting code builds an `Interval` from the slot's start and end, calls it `i`, and passes it to `getCountOfMidnights`. That helper also names its parameter `i`. Further down, the loop that adds intermediate pieces counts with `i1`, a name that probably only exists to avoid clashing with the outer `i`. Nothing here is wrong in behaviour. The names simply carry no meaning, and `i` next to `i1` invites confusion about which is an index and which is a time span.

I'm going with purely local renames. `thing` becomes `slot`, both `i` interval variables become `interval`, and the loop counter becomes `day`, because each pass adds one full-day piece between the first and last pieces. Once the outer variable is no longer `i`, there is no clash left to justify `i1`. I don't need to restructure the loop condition. Its ternary on `limited` stays exactly as it is, with only the counter name changing.

All of these names are parameters or locals of a private static method, an overridden method, or a loop, so no callers elsewhere need updating. Renaming a parameter of an overridden method doesn't affect the override either. I should check that `slot` doesn't shadow a field or variable that matters inside that producer class, and that `interval` and `day` don't collide with anything already in those scopes. No new test is required. Existing tests of splitting should keep passing: 22:00 to the next 00:00 returns unsplit, and three midnights with sizeLimit 2 give the first piece and one full day.